The playback settings listener still writes the saved player, video quality, third-party video quality and downloader choices through the presenter's repository to get at shared preferences. Other listeners, such as the streaming-platform click handler, are moving to a single preferences holder exposed by the presenter. These four settings should be stored through that same holder, so every settings write goes one way and the repository no longer has to expose shared preferences for this.

Right now each branch of the `when` in PlaybackSettingChangeListener finds the index of the picked value, calls `setValueIndex`, and then stores that index with `AppHelpers.putIntPref` against `fragment.presenter.repository.sharedPreferences`. The keys are "SELECTED_PLAYER", "SELECTED_VIDEO_QUALITY", "SELECTED_THIRD_PARTY_VIDEO_QUALITY" and "SELECTED_DOWNLOADER". Each branch returns false so the preference does not save the raw value itself. The part that has to change is where the SharedPreferences comes from. The streaming-platform listener is being moved to `fragment.presenter.prefs`, so I will switch these four writes to `fragment.presenter.prefs.preferences`. That keeps a single path for reading and writing prefs.

I am keeping the keys, the stored index and the return value exactly as they are, because saved choices depend on them. The existing comment already says the stored int is a position in the entry values. I still need to confirm that `presenter.prefs.preferences` is the same SharedPreferences file the repository used before. If it is not, users' saved selections would quietly reset. I also need to check that `prefs` is set up before this listener can fire, and look for any other callers of `repository.sharedPreferences`. A test should pick an entry for each caseId and assert that the matching key in `prefs.preferences` holds the expected index and that the listener returns false.